Intent extras in the app are passed as raw string literals such as "cn.renletix.android.DEALS_ID", and the same literal is retyped at every place that sends or reads it: the list screens that open the deal detail screen, the detail screen, the stores, comments and seller-address screens. A typo on either side fails silently, because the reader just gets its default (0, true or null). I want every sender and receiver to refer to one shared definition of each key. The key strings must stay the same, so behaviour and any existing callers are unaffected.

Right now the deal detail activity reads its extras with getBooleanExtra and getIntExtra on literal strings. The two recommendation flags default to true and the deal and seller ids default to 0. It also writes the same literals when it opens itself from either recommendation list, and when it opens the photo screen, the seller address map, the stores list and the comment list. Each target reads the key back with its own copy of the string. SellerAddressActivity reads longitude and latitude as ints, StoresActivity reads the two ids, and CommentListActivity reads the seller name and deal id. Several list screens (promotions, map, guess-you-like, deals, search) also send DEALS_ID and SELLER_ID to the detail screen.

The risk is that nothing ties a put to its matching get. The search screen even has a comment saying the detail screen "is expected to read them under the same names". A mismatch gives no compile error and no crash. The receiver takes its default, and for an id that default is 0, which the detail request and the stores request send to the server as is. That is hard to trace back to a misspelled key.

I'll collect the keys as public static final String constants in a BundleKey class in the model package, next to CheckType and Deals, and switch every put and get to use them. I'm not adding helper methods such as a static newIntent factory on each activity. Those would be tidier, but they would change call shapes across many files. Constants fix the real problem, a duplicated string, with a one-for-one swap. The values have to match the current literals exactly, so nothing changes at runtime and any caller I miss still works.

Edge cases are mostly about keeping semantics. The defaults at each read site stay as they are: true for both recommendation flags, 0 for ids, theme id and coordinates, and null for strings. The recommendation click handlers still turn off the list the user came from and pass the other flag through unchanged, so I only swap the key, not the value. CUOPON_PIC keeps its current spelling, because the photo screen probably reads that exact string and renaming it would break the link. Longitude and latitude are sent from dealsDetail.lon and lat and read with getIntExtra. I keep those types as they are and don't touch them here.

Besides the detail activity, I need to update PromotionsActivity (THEME_ID, TOP_TITLE, and the ids it sends), MapViewActivity, StoresActivity, GuessYouLikeActivity, DealsActivity, SearchActivity, SellerAddressActivity and CommentListActivity, which also launches CommentActivity further down. DealsPhotoActivity, and whatever opens PromotionsActivity, probably also use these literals and still need a look. I'll search the project for "cn.renletix.android." strings used as extras, so no copy outlives the change.

A test should check that each constant equals its old literal. That guards against an accidental rename changing what the extras are called. Another worthwhile test is a round trip: start the detail activity with an intent built from the constants and confirm that the ids and both flags are read correctly, and that a bare intent still falls back to true for both flags and 0 for both ids.